On the caller demo video screen (MagicWandCallerVideo0), the demo can no longer be played once the user leaves the screen and returns to it. Tapping play after coming back should start the video and show the pause control, just as it does on the first visit. Otherwise, anyone who briefly switches away loses the demo.

The screen works on first entry: it opens, shows a dialog while it gets ready, and the play control starts the demo. I still need to check what the activity does in its pause and resume callbacks. My guess is that pausing releases or stops the player, and resuming never builds it again or resets its state. Then the play tap on return either does nothing or fails, and the magicwand_play_pauses control never becomes visible. The fix should make resume restore a playable state rather than special-case the tap handler, so any return path, such as a phone call or app switch, behaves the same.

The test should build the activity through its full setup. It should wait until the latest dialog is no longer showing, so the first load is done, then run the activity through pause and resume. After that it taps magicwand_play_starts and asserts that magicwand_play_pauses is VISIBLE. This needs an ActivityController to drive the lifecycle, not a plain screen open. One edge case worth a look is leaving before the first load finishes, though the test waits for the dialog first.